The RxJava observers that handle media lookups, such as the one deciding what happens when a row is tapped, implement an interface named io.reactivex.rxjava3.core.j. Their callbacks are named a, b and c, so onError, onSubscribe and onNext cannot be told apart. The code should read and compile against RxJava's real Observer names, so that anyone maintaining the tap, next-episode and genre flows can see which callback does what.

MediaPlaybackObserver does its real work in c, which receives the Media and picks between play, watch-to-unlock, no-stream or premium. The failure path is a, which shows the no-stream dialog. b takes a disposable of type io.reactivex.rxjava3.disposables.b and does nothing. The class comment calls the no-op callback "b", and the meaning of each letter lives only in comments. I will make the class implement io.reactivex.rxjava3.core.Observer. I will rename a to onError, c to onNext and b to onSubscribe, and the disposable type becomes Disposable. onComplete is already correctly named. The bodies stay exactly the same. A failed lookup still shows the no-stream dialog, and an empty source list still never reaches playMedia.

Only renaming this one file would break compilation wherever the same interface is used. So every observer gets the same treatment, including CountdownStartObserver, PlayerSetupObserver, EpisodeAdvanceObserver and NextEpisodeObserver. EpisodeAdvanceObserver and NextEpisodeObserver also read bufferedPercent.c, which should become get(). The subscribe call sites probably need a look to make sure they pass these as Observer. Class comments that still say "b" or "through c" should be updated too. A test should check that emitting a Media with no sources shows the no-stream dialog, and that an error does the same, now through onError.